The Journal test for the user's own objects covers a lot of the waypoint flow. It lists, sorts, opens the details, renames through the attributes' Edit, makes a trip and deletes a row. It never checks photos. A user can attach a photo to a saved waypoint while editing it, and that photo should then appear in the waypoint's details when they are opened again from the Journal. Tapping the photo should open it full screen. Nothing guards that path today, so a regression in saving or showing waypoint photos would go unnoticed. The test, and its description, should cover it.

The scripted host run in UserObjectsTest opens the waypoint from the Journal into ORVMapPreviewActivity. There it goes through btnWaypointAttributes and common_object_edit_button, renames the waypoint to "Alpine lake", saves, and checks txtObjectName. It then goes back to JournalActivity, checks the row order, and continues to the "Desert loop" trail view. A waypoint photo is never added and never shown, so the test doesn't exercise the photo feature at all.

I want to add the photo steps right after the rename, while the script is still on the waypoint's details. From there I tap btnEditWaypoint, then btnEditWaypointAddPhotos, pick the first cell of the picker with HostScript.tapCell(mHost, 0, 0), then tap "Add" and "Done". The existing "back" then returns to the Journal and the existing row-order assertion stays as it is. Next I reopen "Alpine lake" through row(...). Checking right after "Done" would only prove that the editing screen hands the photo back. Going out and back in proves the photo was stored with the waypoint and reloaded. In ORVMapPreviewActivity I assert that waypointImage1's ImageView has a non-null drawable. That is probably the most robust check I can make, since comparing image contents under Robolectric would be fragile.

Then I tap waypointImage1 and assert the top activity is PhotoViewerActivity. The body of that check is empty because only the activity class matters. Two "back" steps return to the Journal, where row("Desert loop") continues as before. Because the rows were already asserted as ["Desert loop", "Alpine lake"], adding the photo must not reorder or rename them. Also, the picker's button labels "Add" and "Done" are literal texts, not string resources, so I still need to check that the picker really uses them. I also need to confirm that tapCell(0, 0) finds a photo in the test environment.

This touches only the test file. I need imports for assertNotNull, ImageView and PhotoViewerActivity, and the class Javadoc should mention that a photo added in the details shows there and opens full screen. The test then pins down that a waypoint photo persists across reopening, renders in the first image slot, and launches the full-screen viewer.